The data-binding classes hard-code layout IDs as raw integers, such as 2131493040 in SheetItemBinding. These values break silently whenever resource IDs are regenerated, and they hide which layout each binding inflates. The inflate calls should refer to their layouts by resource name instead.

Both deprecated inflate overloads in SheetItemBinding pass the literal 2131493040 to ViewDataBinding.inflateInternal: one with a parent and an attach flag, the other with a null parent and false. That number is only valid for one particular build of the R class. If a layout is added or removed, the IDs can shift, and the binding could inflate the wrong layout or fail at runtime, with no compile error. The layout this binding belongs to is probably sheet_item, so I'll use R.layout.sheet_item. The compiler then tracks the ID, and the intent is readable.

I'm not adding a constant or a lookup table, because R.layout is already the canonical reference. The same swap is needed in the sibling bindings, such as SearchBinding, SheetSeekBinding and FollowItemBinding, each with its own layout name. Each file needs the R import to resolve, which still needs a look. A test should inflate each binding and check that its root view matches the expected layout.